When I enter a new weight on an animal's 体重 tab, the animal's record screen underneath keeps showing the old weight and time until I close it and open it again. The record should show the newest weight as soon as it is saved, so the screen stays trustworthy.

AnimalInformationActivity already reloads itself through getAnimalInfo() when a breeding operation or a cull happens on another screen. It does this by observing LiveDataBus events for STOCK_BTEEDING_REFRESHED and ANIMAL_CULLING. A saved weight fires no event at all. BodyWeightFragment only shows its toast and reloads its own list when livestockWeightLiveData emits. So tvWeightData and tvWeightTime on the record go stale.

I'll follow the same bus pattern rather than tie the fragment to the activity directly. That means a new SAVE_THE_WEIGHT_INFORMATION key in LiveDataEvent. The fragment posts on it after a successful save, and the activity observes it and calls getAnimalInfo(), with its comment updated to mention weights. I still need to check whether this bus delivers the last value to new observers. If it does, a record opened later could probably trigger one extra harmless reload. The record-job test should stop reopening the activity. It should instead wait on the existing record's tvWeightData for "61.5kg" and check that tvWeightTime starts with today's date.